Robolectric tests across the suite leak local broadcast receivers from one test to the next. Screens that earlier tests started are never destroyed, so their receivers still hear the current test's local broadcasts. Today only the PB home and study tests guard against this, and each does it separately. Every test should start with no receivers left over from earlier tests. Also, waiting for a condition should let pending main-looper work run before the condition is first checked.

The test rule's after-test cleanup already uses reflection to clear xUtils' static `app` and open databases, plus ButterKnife's click debounce. It leaves `LocalBroadcastManager.mInstance` alone. As a result, the singleton keeps the receivers that earlier tests' activities registered. PbHomeTest works around this with its own `freshBroadcasts()` helper, and PbStudyTest calls that helper. Any other test class that sends local broadcasts gets nothing. I'm moving the reset into the rule, into the same try block that nulls `x.Ext.app`, so every test that uses the rule gets it. That is better than making each test class remember to call a helper. Once it's in the rule, PbHomeTest's helper and PbStudyTest's call to it can go. The class doc should also list the broadcast manager among the state that gets cleared. If the field lookup fails, it ends in the same "could not reset xUtils" AssertionError. The message is slightly off, but the failure stays loud.

Separately, `idleUntil` currently checks the condition before ever idling the main looper. I'm adding one `shadowOf(Looper.getMainLooper()).idle()` before the loop so work already posted runs before the first check. A test should show that a screen from an earlier test doesn't react to a later test's local broadcast, and that the PB tests still pass without their own reset.